Two job tests, the read-aloud one for VoiceReleaseActivity and the club-management one for AddAudioActivity, each carry their own private copy of the same recording helpers: one that records seconds of sound into the recorder's current part, and one that records two parts with a pause between them. The copies differ only in the activity type they take. Keeping them in step by hand invites drift. One shared version usable by both voice screens is wanted.

Today both test classes wait for tv_start_time to show the wanted seconds. They then reach VoiceManager's private "recorder" field through ReflectionHelpers and write the given bytes to the shadow recorder's output path, because the test host's recorder writes no file. recordTwoParts clicks iv_reading, records 1000 bytes at "00:03", clicks twice to pause and resume, then records 2000 bytes at "00:06". The bodies match and only the parameter type varies, so the shared helpers belong in AppTestRule next to withNoRoomForClips, which already takes a plain Activity. I'll make the parameter Activity so either screen fits.

The recorder helper leans on types AppTestRule probably doesn't import yet: MediaRecorder, TextView, VoiceManager, ReflectionHelpers and the nio Files/Paths. I'll fully qualify them rather than widen the import list. recordInto uses shadowOf and waitAsTimePasses, and recordTwoParts uses click, all of which I expect the rule already has, though that needs a check. In both test classes I'll delete the private copies and statically import the two helpers. In ClubManagementJobTest I'll also drop the imports that are now unused, including waitAsTimePasses. Existing tests passing unchanged on both screens is the check.